The model test suite repeats itself and is noisy. It has long lists of single-assertion static imports, checked exceptions declared where nothing is thrown, and transactions built by hand through verbose recorder calls. Tidy the tests so they read plainly and share helpers, with no change to what they check.

In ModelEventsTest I find two assertion imports listed one by one, and childAndDescendantEventsReachTheRightListeners declares throws Exception. It builds its transaction with TestExchanges.record("GET", "http://127.0.0.1/a", ...) and a run of nulls. The test only needs a Transaction for host 127.0.0.1 that can be added to the session, so it can get parented under a Host and fire child and descendant events. OrderingTest already has a compact txn helper that takes a host and some timing values, so I reuse OrderingTest.txn("127.0.0.1", 1L, 2L, 0, 0). That helper probably doesn't throw, which lets me drop the throws clause. I'll confirm it returns a Transaction whose parent becomes a Host after addToModel.

I switch to a wildcard Assertions import, matching the sibling tests. The listener assertions stay exactly as they are. The test should still confirm that session, host and transaction listeners each receive the right child or descendant events.